Our singletons are reached in two different ways. The connectivity provider is read through an `instance` property, but `ApiClient`, `MarketRepository`, `CartRepository`, `EnableScannerRepository`, `CartPersistence` and `SoundPlayer` are reached through `getInstance()` calls. That mix makes the view models and scan handlers harder to read, and it looks Java-style next to the rest of the Kotlin code. I want all of these singletons accessed the same idiomatic way as the connectivity provider. Behaviour must not change: payment, recommendations, scanning and cart restore should keep using the same shared objects as today.

Today `PaymentViewModel` calls `ApiClient.getInstance()` for init, poll, cancel and feedback requests. It calls `MarketRepository.getInstance()` to read the market's `lorrilixId` and `CartRepository.getInstance()` to read products, vouchers and the reminder flag, and to clear the cart on success. The same pattern runs through `RecommendationsViewModel`, `ProductResolverViewModel`, `BarcodeScanHandler`, `FractionalQuantityAddToCart`, `ValnoTraViewModel`, the `observeCart` extension and the Koin `shopRepositoryModule` factory. Yet `ProductResolverViewModel` already reads `ConnectivityRepositoryProvider.instance`. So the codebase already has a property-style convention, and these classes simply have not followed it.

I am moving each of these singletons to an `instance` property and updating every call site. A property fits Kotlin better than a zero-argument getter. It also matches the connectivity provider. The call sites get a little shorter, which helps in long chains like `MarketRepository.instance.market.value?.lorrilixId`.

`PaymentViewModel` already takes constructor parameters, so I could inject these dependencies through the constructor instead. That would be a much larger change: constructors, the Koin module and every place that builds these view models would all shift. I want a mechanical rename that leaves the object graph as it is. Injection can come later, one class at a time.

The main risk is semantic drift in how the singletons are defined. Whatever lazy creation or thread-safety `getInstance()` provides today, the new property has to keep it. Each read must still return the same shared object. If it did not, `clearCart()` on the payment path and the `enableScanner` flag toggled in `closeRecommendations` would affect a different object than the one `observeCart` and the scanner collector watch. The Koin factory for `CartRepository` now reads the property on every lookup, and it must still hand back that shared repository. The comment above it still names `getInstance()`, so its wording probably needs a look. Some reads happen twice in a row, such as `cart.value.products` and `cart.value.vouchers` in `createInitPaymentRequest`. They keep their current behaviour, and I am not changing that here.

Beyond the call sites here, there are probably other `getInstance()` callers elsewhere in the project. Tests may also mock these accessors by name, and those need switching to the property. The definitions of `ApiClient`, `MarketRepository`, `CartRepository`, `EnableScannerRepository`, `CartPersistence` and `SoundPlayer` themselves need the new property. A test should pin down that repeated reads of `instance` return the identical object. It should also check that a cart cleared through `CartRepository.instance` is seen as empty by a collector of `CartRepository.instance.cart`. A payment-success test should confirm that the cart is cleared and that `PaymentSuccessState` is still emitted.